The home screen's pending-approval count for domestic hotel orders does not reflect a traveller's order that is awaiting approval. After submitting a hotel order that needs approval, the traveller should see the count at 1 on her home screen. Otherwise she cannot see that the order is still pending.

The hotel approval test creates an order for 李娜 (opID U1002) and takes its orderNo. It then signs in as zhangwei and opens OrderManagerHotelsInfoActivity to approve it. Nothing checks what the traveller herself sees before the approval happens. I want the home screen, HomePageMenuActivity, to show the waiting hotel order in dom_hotel_num_tv. The train approval test is getting the same kind of check on train_num_tv. The count logic probably needs work in the home screen or its order-count request so that hotel orders awaiting approval are counted. That still needs a look.

For the test, I sign in a separate OrderScreens session as "lina" right after the order exists and before the approver acts. I open the home page from the order tab and assert that the text reads exactly "1". Checking at this point proves the order is counted while it is pending, not after approval. Using a fresh session keeps her view separate from zhangwei's.